The attendance history screen builds its export link from a server address typed straight into the activity. Other screens and helpers repeat the same address. Moving the backend means hunting down each copy, and a missed one silently points at the old server. The export link should follow the app's single configured API address. The activity should also compile under the project's Hilt setup, like its sibling activities.

Right now `triggerExport` in `HistoriAbsensiActivity` sets `baseUrl` to a literal address string. It then builds the export URL from it using `userNoUser` and the view model's `startDate` and `endDate`. `LapAbsensiDetailActivity` and `FeatureToggleManager` carry the same literal. So any change to the backend host has to be made in several places, and a missed copy keeps working against the old server without any error. The project already keeps its API address in `ApiConstant` under the network package, so I'll read `ApiConstant.baseUrl` there instead of adding another local constant. The URL concatenation assumes the base ends in a slash, as the literal did. That still needs a look in `ApiConstant`.

The activities across the project are also being switched to `@AndroidEntryPoint(AppCompatActivity::class)` extending the generated `Hilt_…` base. I'm applying the same change here so every activity builds the same way. I keep the `AppCompatActivity` import, since the annotation references it. A check should confirm that the export URL begins with the configured base and still carries the sales, start_date and end_date parameters.